The Monster enemy code is hard to read. It builds its sprite from AdventureScreen arrays named walkerFrames and walkerFramesAlt, which suggests they belong to the Walker enemy. It also mirrors the sprite with a bare 8192 transform value. I want the names and values to say what they mean, image data versus mask data and a horizontal flip, without changing how monsters look or move.

Today Monster builds its Sprite from AdventureScreen.instance.walkerFrames[kind] and walkerFramesAlt[kind]. In the loader those are filled per monster kind from monsterOffsets-style offsets: 96 bytes at the offset, then the next 96 bytes. That is the same image-then-mask layout as walkerImage/walkerMask and spriteImage/spriteMask, so the first array holds images and the second holds masks. The old names wrongly tie them to Walker, which has its own walkerImage and walkerMask. I'm renaming the public fields to monsterImages and monsterMasks in AdventureScreen and updating the two references in Monster. Anything else that touches the old names needs a look, so the build stays green.

The two setTransform(8192) calls switch on whether dx equals STEP_X[kind], in both the walking branch and the later branch. I'll replace the literal with DirectGraphics.FLIP_HORIZONTAL, which the existing comment already describes as a horizontal flip, and add the Nokia import. The value I'm assuming is 8192; that's worth confirming before relying on it. The conditions stay exactly as they are, including the reversed equality in the second branch. A test or manual check should confirm that each monster kind still faces the same way in both directions and uses the same frames.